parseColor crashes when it gets a 6- or 8-character string that is not valid hex, such as "#ZZZZZZ". Callers already pass a default colour for bad input, and other malformed lengths fall back to it. Non-hex input of the right length should also return the default instead of throwing.

At present parseColor strips a leading "#" and branches on the length of the rest. For 6 characters it prefixes "FF" and calls toLong(16). For 8 it calls toLong(16) directly. Any other length goes to the else branch, which handles invalid cases, probably by returning defaultColor. The trouble is that toLong throws NumberFormatException on non-hex characters, so a string of the right length with a typo or stray character crashes the caller. The comment above the when says this outright. That defeats the point of the defaultColor parameter.

I plan to switch both branches to toLongOrNull(16) and fall back to defaultColor when it returns null. Wrapping the whole when in a try/catch would also work, but it is broader than needed and could hide other failures. With toLongOrNull, bad input in each branch just returns the default. An 8-digit hex value always fits in a Long, so valid input behaves as before. I also need to update the comment so it no longer says the function throws. A test should check that "#GGGGGG" and "ZZZZZZZZ" return the default, and that "#1E90FF" still yields 0xFF1E90FF.